In the credit list screen, the flag reset before the initial load, the search and "load more" is called `busy`, yet it actually marks whether loading has been halted. The name misleads readers and invites misuse when the progress dialog or back key interrupts a load. It should describe that meaning.

Right now the activity sets `busy = false` in three places before it starts a background task. This happens before the initial `CreditListLoadTask`, before `CreditSearchTask` when the search button is pressed, and before the load-more `CreditListLoadTask`. The field's real role is probably to tell a running task that the user cancelled, for example by dismissing the progress dialog, so its results should be ignored. "busy" suggests the opposite, which is that work is in progress. I am renaming it to `stopped` so the assignments read correctly: each new load clears the stopped state.

The field is probably declared in a shared base such as `AbstractActivity`, or read by the task classes. So I still need to check the declaration, every place that sets it to true, and every reader in the tasks, and rename them together. Otherwise the build breaks or the cancel logic diverges. This is a pure rename, and the values assigned stay false. Any test should confirm that a load started after a cancellation still delivers its results, and that a cancelled load does not.